The download-node record mixes up a node's file size and its ISP: each value lands in the other's field because the constructor's argument order doesn't match how it is called. Speed-measurement reports then carry wrong data. Each node also needs a spot for extra free-form detail.

Today the DownloadNodeInfo constructor takes fileSize second and fileIsp third, and assigns each to the field of the same name. Both are Strings, so the compiler can't catch a caller that passes the ISP before the size. The call sites probably use that order, which would store the two values in each other's fields. I'll swap the parameter order to (fileUrl, fileIsp, fileSize, …) and keep the assignments by name. I'm not relabelling the fields, because other readers of fileSize and fileIsp expect their current meaning.

Every caller still needs a check, in MeasureSpeedManager and anywhere else. Any caller that already passes size before ISP would now break without any error. I'm also adding a public String for extra node detail. It stays unset by the constructor, like retryTimes and nodeName, so it starts as null. A test should build a node with distinct ISP and size strings and check that each field gets the right one, and that the new field is null.